When building the editor configuration fails partway through, the script is meant to be served without configuration. If the failure happens after the incoming script has already been read, the client gets an empty or truncated script. It should get the original script text instead, so the editor still loads even when configuration cannot be added.

Right now `preprocess` builds the configuration text, then reads the whole input with `convertStreamToString`, replaces the `//Print_settings_here` marker and returns a UTF-8 `ByteArrayInputStream`. Any exception returns the original `stream`. That fallback only works if the failure comes before the read. Once `convertStreamToString` has run, the stream is probably used up. Any later failure, in the replace or the steps after it, then hands back a stream with nothing left to read, and the script is served empty.

I keep the read text in a local that starts as null and is set at the moment of the read. In the catch, a null value means nothing was consumed, so I return `stream` as before. Otherwise I wrap the saved text in a new UTF-8 `ByteArrayInputStream`, matching the encoding of the success path. I considered marking or buffering the stream up front, but keeping the string costs nothing extra, because it is already read. If `convertStreamToString` itself throws, the local stays null and the original stream goes back as it does today. The javadoc needs updating to match. A test should force a failure after the read and check that the response is the unmodified script. A second test should check that a failure before the read still passes the stream through.